The factory-wrapper companions, starting with ChatStateFactory.create, return an unclear type, g_2, where dependency-graph code expects Dagger's provider type. Make these factory creators expose a standard Dagger Provider so generated and handwritten graph code can consume them without adaptation.

Right now ChatStateFactory's companion `create` wraps a new ChatStateFactory around the PresetFactory delegate and hands it to `e_2.a`, and the declared return type is `g_2<FeedbackChatViewModel.Factory>`. The name g_2 says nothing about its role, and graph code that wants a `dagger.internal.Provider` probably cannot use it directly. The fix is to declare the return type as `Provider<FeedbackChatViewModel.Factory>` and import `dagger.internal.Provider` in place of `gh.g_2`. I leave the body alone and keep returning `e_2.a(...)`. That only compiles if whatever `e_2.a` returns can be assigned to Dagger's Provider, so I still need to check that.

The same pattern shows up in many sibling factories: order detail, chat list, push notifier, onboarding, announcements and others. They all need the same swap, or callers will mix the two types. In the onboarding one, g_2 is written fully qualified rather than imported, so it needs a new import instead of a replacement. I should also search for any leftover references to g_2 once all the files are switched. A test should check that `create` returns a Provider whose `get()` yields a working FeedbackChatViewModel.Factory that forwards to the delegate.